The settlement detail screen decides what to show and which settlement-details endpoint to call by comparing the user's role ID against bare numbers: 14 for owner-operators and 4 for drivers. These magic numbers are scattered across the section-building logic, the endpoint selection, and the load DL/OL handling. Readers can't tell what they mean, and they can drift from the role definitions used elsewhere in the app. The screen should use the app's shared named role values instead. Behaviour must stay exactly the same for owner-operators, drivers and every other role.

Right now the screen gates its role-specific behaviour on literal comparisons of `roleId`. Maintenances, fuel logs and the deductions row are added to `adapterItems` only when `roleId == 14`. Endpoint choice uses the same literals: `getSettlementDetailsOwneroperator` for 14, `getSettlementDetails` for 4, and `getSettlementDetailsCarrier` for anything else. Inside the response loop, every load's DL items are overwritten with its OL items unless `roleId != 4` is false. The comments around these checks even have to spell out what "role 14" and "14 and 4" mean. That is the underlying problem: the meaning lives in comments and in the reader's memory, not in the code.

The project already has a shared `Constants` utility next to `PreferenceUtil` and `Util`, and I expect it to define `OWNER_OPERATOR` and `DRIVER`. No other file needs to change, so those fields should already be there. I still need to open `Constants` and confirm that `OWNER_OPERATOR` is 14 and `DRIVER` is 4. If either value differs, this swap would silently change which sections appear and which endpoint is hit.

I'd rather reuse those existing fields than add private constants in this class or an enum. A local copy would bring back the drift risk this work is meant to remove. An enum would force changes to how `roleId` is read and stored, which goes well beyond this screen. The work is limited to replacing the six literal comparisons (three for sections, two for endpoint selection and one for load handling) and adding the import. The condition shapes stay as they are: the `!=` in the load loop stays a negation, and the `else` branch still catches every role that matches neither constant, so carriers keep using the carrier endpoint. The comments still describe roles by number. They remain accurate if the values match, though they could be reworded later.

Because this is a pure refactor, tests should pin down behaviour per role. For an owner-operator, the maintenances, fuel logs and deductions sections should appear when the body has them, and the owner-operator endpoint should be called. For a driver, none of those owner-only sections should appear, the driver endpoint should be called, and DL items should be left untouched. For any other role, the carrier endpoint should be used and DL items should be replaced by OL items. If all of these hold before and after the change, the substitution is confirmed to be behaviour-preserving.